Opening a push notification that carries no launch URL crashes the app's opened-notification handler instead of being ignored. Such a notification names no app, so tapping it should leave it in place rather than throw. Notifications whose URL points at an installed app should still be cancelled.

In mApp's onOpened, the handler calls launchUrl.toString() and strips the Play Store details prefix to get a package name. It then checks isPackageInstalled and, if true, calls cancelNotification with the notificationId. The existing comment says launchUrl must be non-null, but nothing enforces that. A payload without a URL therefore throws a NullPointerException inside the callback. Without a URL there is no package to check, so the sensible result is to do nothing and keep the notification.

I'll add a null check on launchUrl and short-circuit it ahead of isPackageInstalled in the same condition. That is simpler than wrapping the call in a try/catch and keeps the "stays" outcome explicit. I'll also update the comment to describe the no-URL case. In PushTest, the test should open notification 7 with a null launch URL and assert that it is still present. This sits between the existing not-installed and installed cases.